The adapter that serializes the IntroScreenPolicyClicked analytics event is written against types and methods with unclear one- and two-letter names (b50, un, zn, pn, and calls like o(), m(), s(), f()). That makes it hard to read, review or maintain, and it is out of step with its sibling event adapters, which are being brought onto Moshi's own reader and writer API. It should be readable, keep its exact JSON behaviour, and not be public.

Today the adapter peeks the next token. On null it consumes it and returns null. On an object it skips the whole value without checking any key and returns the IntroScreenPolicyClicked singleton. Any other token throws with the token and reader path in the message. On write, a null value becomes a JSON null. A non-null value becomes an object holding only "name": "intro_screen_policy_clicked". None of that is wrong; the problem is that it is expressed through names nobody can read. I'm moving it to Moshi's JsonReader (peek, nextNull, skipValue, path), JsonWriter (nullValue, beginObject, name, value, endObject) and JsonDataException. I'm basing it on NamedJsonAdapter, which the portrait-feedback adapter probably already extends, with fromJson and toJson. Keeping a local shim over the unclear names would only preserve the confusion, and the sibling adapters are taking this same route, so matching them keeps the family uniform.

I'm also marking the class internal, like the others. Any reference from outside the module still needs a look. The adapter name string and error wording stay the same. A test should pin down six things: null reads as null, an object with arbitrary contents reads as the singleton, and a non-object token throws JsonDataException naming the path. Writing null gives null, and writing the event gives exactly the single name field. A round trip should return the same instance.